WXEntryActivity, the WeChat callback screen, logs its login code, incoming requests and responses through a helper from the package b.g.a, whose name, f_2, is unclear. This makes the class hard to read and ties it to an odd external dependency. The activity should log through the project's own Logger utility like the rest of the app. Its behaviour should not change.

Right now WXEntryActivity imports b.g.a.f_2 and calls f_2.a with an Object cast of a concatenated string in three places. The first logs the wx code after a successful auth. The other two are at the top of onReq and onResp. The class already imports com.melnetec.sxttpjc.util.Logger, and the util package elsewhere uses Logger.logInfo and Logger.logError for this kind of message. I'll replace each call with Logger.logInfo and keep the message text the same, then drop the f_2 import. ApiService is also being moved from the cryptic d.a.k and i.r names to Observable and the retrofit annotations, so this cleanup fits that wider effort.

Choosing logInfo over logError fits, because these are trace messages, not failures. The control flow stays as it is. That covers the ERR_OK branch, the empty-code path that calls finish(), and the null check on resp. I should still check whether f_2 is used anywhere else before it can go away. Testing is mostly a matter of compiling. A quick manual WeChat login should still log "wx code:" and the onResp line.